The journey code carries API nobody should rely on: a bare JourneyFragment factory taking a journey id, and Session setters for name, path items and extra meta keys. I want that surface trimmed so sessions are built only through the supported paths and the classes stay small.

Right now JourneyFragment.newInstance(int, boolean) just wraps newArguments with null session fields, which duplicates the session-based entry points. Session exposes setName, setPathItems and setAdditionalMetaKeys, and getAdditionalMetaKeys lazily creates a HashMap. When JourneyFragment restores a session, it also patches a null path-item list through setPathItems. Once the setters go, that patch cannot stay, and getAdditionalMetaKeys will return the field as is. Before I drop these, I need to check that Session's fields probably get default values, so a freshly built or Gson-parsed session never hands back null lists or maps. A stored JSON with an explicit null still needs a look.

Callers also have to change. SessionsActivityTest's helper stops naming sessions. The FragmentContainerActivity test depends on a journey-id-only setup, so it goes too. Remaining tests should pin down that restored sessions still get a date and usable path items.